In loadCookies, the two cookie preference files are opened with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. The calls should state the private mode explicitly so their behaviour is obvious, with no change to how cookies are read.

loadCookies reads two JSON snapshots. One is stored under SAVED_COOKIE in a preferences file of the same name. The other is stored under "MyCookieCentral" in its own file. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE is also zero, so behaviour is already private. The literal just makes the reader look that up. Switching to the named constant is purely a readability fix. The value is the same, so which files are opened, the keys read and the null defaults all stay as they are.

I only touch these two call sites. Other places in the project that open the same preferences, such as wherever the cookies are saved, probably use the same pattern and still need a look for consistency. The indentation around the central-cookie lines is also off, but I'm leaving formatting alone here. No new test is needed beyond existing load behaviour. If one is wanted, it should check that both snapshots are still read from the same files and keys.